Several places in the SQL execution and literal code use bare integers for JDBC type codes and the column nullability flag, such as 1111, 2, 12, 16 and 93. They are hard to read and easy to get wrong. The values should read as their standard JDBC names, with no change in behaviour.

In SqlExecution, the computed result column gets a ColumnDefinition whose nullability argument is a bare 2. That is DatabaseMetaData.columnNullableUnknown, which fits a computed expression whose nullability we can't know. typeOf falls back to 1111, which is Types.OTHER. Literals use 2, 16, 93, 0 and 12 for NUMERIC, BOOLEAN, TIMESTAMP, NULL and VARCHAR. LiteralValue's switch maps codes such as -7, 91 and 2013 to literal kinds. I'll replace every one with the java.sql constant it equals. The values stay the same, so results are identical.

I'm not adding local constants, because the standard ones are what readers and tools recognise. Types fields are compile-time constants, so they are legal case labels in the switch. The risk is mapping a number to the wrong name, so each one needs checking. A test should pin typeOf's Types.OTHER fallback, the unknown-nullability flag on computed columns, and the kind that LiteralValue gives each type code.